Stopped-playback usage events are misclassified. Someone who watches past 30 seconds but less than half the video is often not reported as played over 30 seconds, and a fully watched video is reported as over 50% instead of complete. Each stop should map to the right category so usage statistics are accurate.

In the unreported, uncompleted branch of UsageTracker, the check for PLAYED_OVER_30_SECS divides duration by pos before comparing with 2.0F. Both appear to be integer values, so the division truncates. A ratio such as 2.5 becomes 2, which is not greater than 2.0F, so a play that passed 30 seconds but stayed under half the video is missed. It falls through to the next checks, and probably nothing is reported for it. The PLAYED_OVER_50PCT check does cast to double, but it only tests that the ratio is under 2. That is also true when pos equals or exceeds duration, so the later PLAYED_COMPLETE branch can never run.

My fix keeps the existing order of the chain. I cast duration to float in the first check so the ratio keeps its fraction. I also require duration > pos in the 50% branch, so equal or overrun positions reach PLAYED_COMPLETE. Reordering the branches would work too, but the guard keeps each condition self-describing. Tests should check three cases: pos 40000 with duration 100000 yields PLAYED_OVER_30_SECS, pos 60000 with duration 100000 yields PLAYED_OVER_50PCT, and pos equal to duration yields PLAYED_COMPLETE.